On the Contact Us screen, tapping the phone or email can dial or mail something other than what is shown. With no cached settings, the taps fall back to fixed values that differ from the layout's. A tap should always use exactly the displayed number and address.

Right now the click listeners on tvMobile and tvEmail read SettingsModel from Hawk under "SETTINGS". When nothing is cached they fall back to hard-coded "0590000000" and "support@mail.example". setupViews shows the cached settings' values, or the layout's own fixed text when none are cached. So the two paths agree only when settings exist. Repeating setupViews' logic in the listeners would keep two copies of the fallback that can drift apart again. It is simpler to have each listener read the tapped TextView's text and pass that to makeCall or sendMail. The fallback then lives in one place, and the stale Hawk read in this method goes away.

In ContactUsTest, the assertions rebuild the URI from scheme and schemeSpecificPart. That decodes the URI, so it could hide a mismatch in what the intent actually carries. I want to compare dial.dataString and mail.dataString against "tel:+962 6 555 0100" and "mailto:info@academy.example". The test should pin down the exact string the intent holds, including the spaces in the number. That probably depends on how makeCall builds its Uri, which still needs a look.